The analytics tests for offline event batching, failed uploads and level events assume the device starts without a network, but nothing in them says so. They should set that offline start themselves, so they keep testing the offline path whatever the harness default is.

Tests such as offlineEventsGoOutAHundredABatchEachOnceAndLeaveTheFile and failedUploadKeepsEventsAndARefusedBatchIsDropped call GameTestSupport.freshStart(), then launch the game and run frames, and expect events to pile up locally before any upload. That only holds if the device has no network at launch. Today that state is implied rather than set, and the default network state after freshStart probably needs a look. If the default is, or becomes, online, events could go straight to the VanServer and the batching and retention checks would stop meaning anything.

I'll have each affected test call GameTestSupport.network(false) right after freshStart() and before launch, so the first frames already run offline. I won't rely on whatever freshStart leaves behind, because the test should state its own precondition. The same line goes into AnalyticsJobTest's levelEventsReachTrackersAndVanServer, before its prefs edit. GameTestSupport needs a network(boolean) helper if it doesn't already have one, and the assertions themselves stay unchanged.